The request callbacks used across the app extend a base class with an unclear name, com.bumptech.glide.f_2, whose methods are named R, Q and t. This makes success and failure handling hard to read and easy to mix up. Callback code should name the success and error paths plainly.

Today CardActivationResultCallback extends com.bumptech.glide.f_2 and overrides R(String) for the response body and t(String) for the failure message. The failure path posts ModelRunnables.ON_CARD_ERROR and shows the message. The success path posts CardRunnables.ON_RESPONSE before it parses anything. Nothing in these names says which path is which, and the base class sits under a package it plainly has nothing to do with. I am moving the callbacks to a Callback base in app.callback with success and error methods. I rename rather than wrap the old class, so no confusing alias is left behind.

This is a rename only, so the behaviour of each method must stay exactly the same. Every subclass and every caller has to move together, because any override still named R or t would no longer compile under its @Override. That covers SettingCallback's no-argument Q, which becomes success(), ErrorRunnable's call to t, the anonymous callbacks in UserActivity and the tests, and the other card and video callbacks. Keeping @Override on every method lets the compiler catch any I miss. Tests should confirm that success still receives the body and error still receives the message.